WakeService passes bare numbers straight to Android APIs. One sets the notification priority, one gates on the SDK level, and two pick the wake-lock level. The comments next to them exist only to say what each number means. A reader has to trust those comments or look the values up. The code should name these values with the platform's own identifiers so it reads plainly. Behaviour must stay exactly the same, in line with the similar cleanup under way across the project.

In the foreground branch, WakeService compares Build.VERSION.SDK_INT against 18. Below that level it starts the foreground service with an empty Notification. From that level up it builds a titled notification and reflectively writes -2 into its "priority" field. The wake lock is created with powerManager.newWakeLock(1, "bladewifiwake") in two places: the isWifiEnabled path and case 1 of the switch. Comments carry all of the meaning: "Jelly Bean MR2", "priority -2, the minimum", and "Level 1 is PARTIAL_WAKE_LOCK".

I'll replace each literal with its framework constant. That means Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, Notification.PRIORITY_MIN for -2, and PowerManager.PARTIAL_WAKE_LOCK for 1. These constants are compile-time ints, so they get inlined and the values on old devices don't change. Both the < 18 guard and the reflection stay as they are. I only trim the comments down to what the names don't already say.

I'm deliberately not switching to Notification.Builder or setting the priority field directly. That would be a behavioural and structural change, and this pass is only about naming values. The build's compile SDK has to include JELLY_BEAN_MR2 and PRIORITY_MIN for this to compile, which I should confirm. Other files are being cleaned the same way, using Context service names, Intent.ACTION_VIEW and Toast.LENGTH_SHORT, and they need no coordination with this one. There isn't much to test. A check that the foreground notification still comes up at minimum priority and that a partial wake lock is held on both paths would confirm nothing changed.